The RSA wrapping code in our crypto package imports BouncyCastle under a `com.fenvetro.bouncycastle` package rather than the upstream `org.bouncycastle` library. We want it to build against the standard BouncyCastle artifact, so we stop depending on a repackaged copy and share one library with the rest of the package.

This class wraps data with RSA through BouncyCastle's AsymmetricBlockCipher, OAEPEncoding and RSAEngine, driven by an AsymmetricCipherKeyPair, and catches InvalidCipherTextException. All of these types currently come from a `com.fenvetro.bouncycastle` prefix. The new key factory in the same package loads its PEM key with `org.bouncycastle.crypto.util.PublicKeyFactory` and builds the key pair from `org.bouncycastle` types. It then hands that pair to BCRSACipher, probably this class. If the two sides use different packages, the key pair type will not match and the code will not compile. The fix is to point this file's imports at `org.bouncycastle`. The class and method names stay the same, so the body should not need edits.

I prefer changing the imports over keeping the repackaged copy and adapting the factory to it. The factory already relies on the upstream PublicKeyFactory, and carrying two copies of BouncyCastle is what we want to get rid of. The build configuration probably also needs the upstream dependency added and the repackaged one dropped. Other files still importing the old prefix need a search. A test should load a PEM public key through the factory, get a cipher, and confirm the OAEP encryption runs without error.